The Experience Flask has no automated test. Nothing checks that an empty-handed use leaves the item alone, that bottling stores exactly the player's current experience and marks the flask as filled, or that pouring it back releases every point. Large stored amounts matter most: one experience orb cannot hold them, so they must spread across several orbs with nothing lost. A regression in any of these would silently destroy players' experience.

As I understand the flask, using it with no experience does nothing. Using it while holding experience bottles all of it: the custom data gets "corked" and the "xp" total, the item gets custom model data 1, a glint override, the name "Experience Flask" and a lore line such as "34 XP", and the player drops to level 0 with no progress. Using a corked flask pours the experience back out as orbs and clears those components. I'm writing a test in the existing MaskesToolsTest style with hold and use. The first use with no experience must leave the component patch empty. At level 3 with progress 0.5 I expect 34 stored, with every component set and the player fully drained, all checked in one list assertion so a failure shows the whole state.

The key edge case is a value too large for a single orb. Rather than earn 70,000 experience through the player, I write xp 70,000 directly into the custom data and pour. Afterwards "corked" must be false, xp must be 0, and the model data, glint, name and lore must all be null. I use Arrays.asList because List.of rejects nulls. I collect orbs in a thin AABB around y≈1.9, where I believe the pour spawns them, probably at eye height. That box is an assumption and needs checking against the implementation. The orbs must be more than one, each at most 32,767, and sum to exactly 70,000, which pins down both the splitting and conservation.